The shop screen's banner carousel runs on a background thread that does not stop when the screen is torn down. It only stops when the activity is finishing, so if the activity is destroyed any other way, the thread keeps looping, sleeping and posting page changes for a screen that no longer exists. The carousel thread should end whenever the activity is destroyed, and the shop tab test should verify this.

Today myThreadRun loops on !isFinishing(). It sleeps for sleepTime while isContinue is set, then posts a page index to pageHandler. isFinishing() is true only when finish() was called. When the system destroys the activity for another reason, such as a configuration change or a test controller driving the lifecycle, the loop keeps going indefinitely and keeps a reference to a dead activity. The lifecycle event I actually care about is onDestroy. So I'll add a volatile boolean destroyed field and set it in onDestroy after super.onDestroy(), and the loop will test that instead. It has to be volatile because the main thread writes it and the carousel thread reads it. The thread may be partway through its sleep when the flag flips. In that case it can post one more index before it checks the flag again and exits. That seems acceptable, though I'd prefer the exit to be prompt. Interrupting the thread is an alternative, but the runnable holds no thread reference, so a flag is the smaller change.

For the test, I'll switch from setupActivity to buildActivity(...).setup() so I keep the ActivityController and can destroy the activity. I'll capture Thread.getAllStackTraces() before setup, then call a TestBackend helper, assertThreadEndsOnDestroy, with the controller, that snapshot and myThreadRun.class. That helper probably still needs writing or checking. It should destroy the activity and assert that the new thread running myThreadRun terminates.